The binding classes reach the rounded-corner helper and the image URL adapter through a mix of old package paths. This file imports them from app.databinding, while sibling bindings use bare image and ui packages or app.binding.ui.RoundedCornerAdapter. Now that these helpers are consolidated under app.binding, this play bar binding should point at the consolidated locations like the rest, so it compiles against one shared set of helpers. The rounded-corner behaviour on the reset-carousel frame and the playback-type label must not change.

PhoneAndTabletPlayBarBinding imports ImageUrlAdapter from app.databinding.image. It also imports RoundedCornerAdapter from app.databinding.adapters and calls its setRoundedCorners twice. The first call is on resetCarouselFrame, with the small_corner_radius dimension and the platform darker_gray color. The second is on txtVwPlaybackType, with only the Boolean.TRUE flag. The helpers now live under app.binding, and rounded-corner setup is a Kotlin top-level function exposed to Java as ViewUtilsKt. The other bindings (HomeHeroPodcasts1Binding, PhoneAndTabletPlayBarBinding2, Tracks1ItemBinding, NowPlaying2HeroBinding, HomeHeroSchedule1Binding) are moving to the same imports. I'll bring this one in line: import app.binding.image.ImageUrlAdapter, replace the RoundedCornerAdapter import with app.binding.ui.ViewUtilsKt, and call ViewUtilsKt.setRoundedCorners.

I keep the argument lists exactly as they are. That means the view, then the nullable flag, radius, corner type and color, so behaviour only depends on the new function having the same parameter order and nullability. That is worth checking in the Kotlin source, especially that the radius is a nullable Float and the color a nullable Int, so the getDimension and getColor results still fit. The ImageUrlAdapter class name stays the same; only its package changes. PrimaryColor already comes from app.binding.model. A useful test renders the play bar and checks that resetCarouselFrame and txtVwPlaybackType still get their rounded outlines, and that nothing still imports the old packages.